Removing a gateway from the gateway setup page still runs against the old gateway-list selection and the old network configuration type. It should act on the network the page was opened for, using the current network model. That model's token and device name should be cleared, its controller reset with the external bridge turned off, and the result saved and synchronized. Otherwise the removal would not reach the network the rest of the app now uses.

Right now `GatewayOpener.run` takes the selected row from `page.gatewayList`. It asks the domain for that row's network as a `NetworkConfig`. It then nulls the gateway and gateway id, clears and disables `settings`, fires change 28 and calls `save` with a `RefreshCallback`, and then closes the page. The page already carries its network as `page.domain`, a `Network2`, and other parts of the app work with `Network2` directly. So I want this path to look the network up by `page.domain.networkId` instead of by a list row. On the result I call `setToken(null)` and `setDeviceName(null)`. I call `controller.reset()` and `controller.setExternalBridgeEnabled(false)`. I notify through `dispatch(28, network)` and persist through `exportAndSynchronize(callback)`. After that the `app.core.control` imports can go.

When the page has no network, the lookup still gets a null id, and the cleared state lands on whatever `getNetwork` returns. That case needs a closer look rather than being carried over silently. The save still starts before the page closes, and the callback keeps its own page reference.

A test should check three things on the page's own network. The token and device name end up null. The external bridge ends up disabled. Event 28 goes out, and `exportAndSynchronize` receives the callback.